The paged query in MessageSecurityDao that loads a family's security messages older than a given sequence still returns rows that were marked deleted. So deleted messages show up again in the grouped-by-date list. The query should return only rows that are not deleted.

Right now the method builds a where clause that matches familyId as a bound parameter. It joins the sequence upper bound (strictly less than sequence) and the lower bound (greater than or equal to secondLimit, clamped to at least -1) into the string as numbers. It orders by sequence desc, then updateTime desc. There is no delFlag condition, so soft-deleted rows come back and are passed to groupByDate.

I'll add a delFlag equality to the clause and bind it as a parameter next to familyId, with the value "0". I'm not joining it in the way sequence is joined. The argument array and the placeholder order must line up: familyId first, then delFlag. The format arguments need an extra "delFlag" slotted before the order-by columns. I'm assuming "0" means not deleted, which other queries on this table should confirm. A test should insert deleted and live rows inside the same sequence window and check that only live ones come back, still in the same order.